The emoji definitions in the faces2 package depend on the app's Compose utility helpers for building their alias and emoticon lists. That pulls UI-layer code into plain data classes. They should build those lists with the standard Kotlin collection functions, so the emoji data doesn't depend on the app's Compose module.

Right now PleadingFace and its siblings (WearyFace, CryingFace, HushedFace and others) build their aliases with ComposeUtilsKt.listOfVarargs on a String array. They build their single emoticon with ComposeUtilsKt.singletonList. The only thing tying these emoji classes to app.compose.util is these two list builders, so I'm swapping both for kotlin.collections.CollectionsKt.listOf: the vararg overload takes the array, and the single-element overload takes the emoticon string. I'd rather use the standard library than move the helpers into the emoji package, because it avoids keeping a parallel copy of trivial utilities.

The values stay identical, including the non-ASCII emoticons such as "\u25D5\uFE4F\u25D5". Only the list factory changes. I still need to check whether the EmojiDefinition constructor or any caller relies on the concrete list type or on mutability that the old helpers may have given. Every remaining file that imports ComposeUtilsKt needs the same edit. A test should confirm that each emoji's aliases and emoticons keep their order and contents.